The image-text snippet view no longer builds against the current shared UI helpers and data models. The text-gravity helper now wants a non-null string, and the snippet's corner-radius value is read differently. I want the view to compile again, with alignment and rounded corners looking the same as before.

Right now the view passes `data.subtitleData2?.alignment` straight into `getTextGravity`, and that value can be null. It also reads the corner radius as the property `snippetData?.integer`. The sibling views are being moved over the same way. One passes title and subtitle text through `orEmpty()`, and another switches to `getInteger()`. So the helper probably takes a non-null `String` now, and the data type probably exposes the radius through a getter rather than a plain property.

I'll do the smallest thing that fits. I'll default a null alignment to an empty string at the call site instead of making the helper nullable again, and I'll call `getInteger()` while keeping the null-safe chain into `toPixelFloat`. The edge case to check is whether `getTextGravity("")` gives the same gravity that null used to give. I still need to look at that. A test should pin a missing alignment to the previous default gravity, and a missing radius to the same fallback as before.